The parcel helpers across the model classes have inconsistent names for the same job. Writing a list field's presence marker and size goes by writeListHeader, writeList or writeSizeAndIterate, and reading the next element into a list goes by addFromParcel, readElement or readNext. Contributors have to guess which name a file uses. The helpers should be called the same way everywhere, starting with FormDocumentFields, and the parcel format must stay exactly as it is.

FormDocumentFields writes its two nullable lists, cpf and cnpj. For each it writes 0 when the list is null. Otherwise it calls ParcelListWriter.writeListHeader with the marker 1, which writes the marker and the size and returns an iterator, and then writes each FormField. Reading mirrors this: after the marker and size, it loops until index equals size, and each time ParcelableListReader.addFromParcel adds one element and returns the next index. Other model classes call the same helpers by different names, so I am settling on writeListField and readParcelableIntoList project-wide. That is a rename at every call site, not a change in behaviour.

Here I only change the call names. The arguments stay the same: marker 1, the non-null list, FormField.CREATOR, the list, the index and the step. The wire layout therefore stays identical, and an empty list still writes the marker and reads back as an empty list, not null. FormField, DetailSection, MonthlyParkingPlans and BillingAlreadyOk need the same rename, and the boolean and integer field writers need matching names. The helper definitions themselves still need a look so that no old name is left behind. A round-trip test should pin down null, empty and non-empty cpf and cnpj lists.